PriorityFilter, and the preview loading that uses it, depend on helper types whose names are unclear, such as x_2, y_2, uj.a_2 and i(). That makes the coroutine error handling hard to read and maintain. The code should express the same behaviour directly through the standard Kotlin coroutine APIs.

Today PriorityFilter extends uj.a_2, implements y_2, passes x_2.c to its super constructor and overrides i(uj.l_2, Throwable) to print the stack trace. By shape this is probably a coroutine context element acting as an exception handler: a keyed element plus a handler callback. The names give no sign of that, so I want the class to say it plainly. It will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). The body stays the same and only prints the trace. Keeping the mode field and the constructor signature means existing callers of new PriorityFilter(21) don't break.

The caller in PreviewLoaderViewModel moves to the standard APIs too: BuildersKt.launch with ViewModelKt's viewModelScope, Dispatchers.getIO() plus the handler, and CoroutineStart.DEFAULT. Before, its imports referred to handlers.PriorityFilter while this class is in app.connectivity, so the package path still needs a look across the project. A test should check that an exception thrown in the launched load reaches handleException and does not crash.